Deserializing a MembersBuckets from a Parcel no longer compiles cleanly. The generic readParcelable calls that fill the three LeagueMember lists cannot infer their type or produce a nullable value where a non-null LeagueMember is needed. The three buckets should be restored correctly and the build should pass.

The Parcel constructor of MembersBuckets rebuilds three optional lists. Each list first checks a presence flag, then reads a size, then calls parcel.readParcelable with the class loader once per element and adds the result to an ArrayList<LeagueMember>. readParcelable is generic and its return type is nullable. In this spot the compiler probably cannot infer the type parameter from `add`, or it rejects adding a nullable LeagueMember? to a list of non-null elements. This likely comes from updated Android SDK or Kotlin nullability annotations, which are stricter.

The fix I want is to pass LeagueMember as the type argument explicitly and to assert non-null with `!!`. Each list was written together with its elements, so a null element would mean a corrupt parcel, and failing fast is acceptable there. I am not changing the element type to nullable, because the lists are declared as ArrayList<LeagueMember>. The same edit goes into all three buckets. A round-trip test that writes a MembersBuckets with null buckets and non-empty buckets to a Parcel and reads it back would confirm the buckets are restored as written.